The sequence preview model and the other domain POJOs do their constructor null checks and field-by-field equality through our own Preconditions2 helper. That helper is inconsistent: SequenceRequest calls checkNotNullParameter while the rest call checkParameterNotNull. We want these classes to use the standard Kotlin runtime helpers for the same job. Checks should read the same everywhere, and the models should stop leaning on a private utility nobody owns.

SequenceWithSequencePartsWithPreview rejects a null sequenceRemoteId and a null sequenceName in its constructor. Its equals compares sequenceLocalId by value, then compares remote id, name and the parts list through Preconditions2.areEqual. The content counterpart, CreatedSequence, SequenceRequest, UserStatusRequest and the call control events follow the same pattern. Preconditions2 exposes two differently named null checks for one purpose, so a reader can't tell whether they behave the same. I'd rather use the helper the Kotlin runtime already ships, Intrinsics, with checkNotNullParameter and areEqual.

The swap should keep behaviour. I'm leaving the set of checked parameters alone in every class. Here that means remote id and name. Whether sequenceParts should also be checked is a separate question, and this swap doesn't answer it. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. I still need to confirm that Preconditions2.areEqual did the same. I also need to check which exception the old check threw and what its message said. If either differs, callers or tests that catch a specific exception type will notice. The Kotlin runtime is probably already on the classpath, but I should verify that before relying on it.

The import changes in every file that used Preconditions2, including the ones beyond these. Once nothing references Preconditions2, it can probably go, after a project-wide search. A test should pin down three things. Two previews with equal fields are equal. A difference in remote id, name or parts alone breaks equality. A null remote id or name in the constructor throws, with the parameter name in the message.